Calling LruCache.put always throws a NullPointerException, so nothing can be stored in the cache. Callers need put to store the value as the most recently used entry, evict the least recently used entry once maxSize is exceeded, and return the value it replaced.

At the moment put just does `throw null`, so every caller gets a NullPointerException. The class already has the pieces it needs: a map, an evictionOrder LinkedHashSet, size, maxSize and a lock. A LinkedHashSet keeps insertion order, so if I remove the key and add it again, that key moves to the tail as the most recent. The first element from the iterator is then the least recently used one. I'll do all the work inside synchronized (this.lock), which probably matches what the other methods use, so the map, the order and size stay consistent with each other.

Overwriting an existing key must not evict anything, because the map size does not grow. It must still refresh the key's recency and return the old value. Only one entry is evicted, since one put adds at most one key. Tests should check that a new key returns null and an overwrite returns the old value. They should also check that once maxSize is exceeded the oldest key is evicted, that re-putting a key protects it, and that size() reflects evictions.